Saving a molecule from the library under a name that already belongs to a folder, for example a "stuff.mc" directory, currently fails silently. The app asks to overwrite, nothing is written, and the user is never told. It should report "Cannot save stuff" instead. A file named only ".mc" should also work in the library. It should appear as an entry with an empty name, be shareable with an empty subject, and stay listed after another folder is deleted.

Today Model.saveMolecule returns void. It catches the IOException from opening a FileWriter on a directory, prints the stack trace, and carries on, so the caller cannot tell a failed save from a good one. I will make it return false when opening, writing or closing throws. The library's save path can then show a "Cannot save <name>" toast instead of the success message. That caller probably needs a look. Checking isDirectory up front would be a narrower fix, but it would miss other write failures. Letting the writer's own error decide covers all of them.

For the tests, I will extend the existing save test. It creates a "stuff.mc" directory, goes through Save, answers the name dialog with "stuff", confirms the overwrite prompt, and expects "Cannot save stuff". The other edge case is a name that is just the extension. Stripping ".mc" leaves an empty string. Wherever the name is trimmed or used as a share subject, that empty string probably needs checking so it does not throw or get dropped. The tests create ".mc" in storage, share it and expect an empty EXTRA_SUBJECT. After deleting the "stuff" folder, the entries should be "" then "carbon_dioxide", so the ordering is pinned too.